The app's Koin setup still leaves the feature definitions, the shared countdown holder and the video module list switched off with "not in the build yet" comments. Now that those pieces are part of the build, any screen or service that injects them fails to resolve at runtime. They should be registered in the app-wide module list so injection works. The countdown holder should be one shared instance across the app, so countdown state is consistent wherever it is read.

The modules list in KoinModules currently has audio, network, the app services module, data, session token, profile, entitlements, database, workers and geolocation modules, and it appends PromoModules, PodcastV2KoinModules and app.di.AppModules. The feature module, the CountdownHolder definition, the CountdownHolder import and the VideoKoinModules lists are all commented out with "not in the build yet". With those classes now buildable, I can turn on the featureModule property that wraps FeatureModule.defineModule(this). I also add it to the base mutableListOf ahead of dataModule, and append VideoKoinModules().getModules() to the list. The other commented entries stay as they are: app.di3.AppModules, DordaTecV1KoinModules and CoreModules, and the fragment module.

CountdownHolder goes into the app services module as a single, not a factory, which is what the existing comment already asks for. Everything else in that module is a factory and is rebuilt on each injection. A countdown holder built per injection would give each consumer its own state, and that defeats the point. Its import has to be restored too.

The main risk is duplicate definitions. The comment in the file warns that a type defined in more than one list resolves by Koin's override rules. I still need to check that FeatureModule and the video modules do not declare CountdownHolder or other types that the app services module or app.di.AppModules already define. If they do, the result depends on order or fails at start, depending on how overrides are configured. A test should start Koin with the full module list, or use Koin's checkModules. It should confirm that CountdownHolder resolves to the same instance on repeated get calls and that the feature and video definitions resolve without conflicts.